Migrate ConversationsFragment from the custom fragment-scope annotation to Hilt injection, in step with the other fragments and activities in the app. Today it is marked with a project-specific scope annotation and takes ColorInt from an internal annotation package rather than AndroidX. It should be a proper Hilt entry point and use the standard AndroidX annotation, so the app stays on one DI setup.

ConversationsFragment is a MvvmFragment that gets its ConversationsViewModel through ViewModelProvider. It is annotated with FragmentScope from the internal di package and imports ColorInt from an internal annotation package. Many other screens are being moved the same way: activities and fragments such as ConversationsActivity, ProductsCarouselFragment and BadgeItemFragment drop their FragmentScope, whose package differs from one file to another, and switch to @AndroidEntryPoint. So this fragment has to match. Otherwise Hilt does not treat it as an entry point, and if its host activity is now a Hilt activity, its injection probably breaks.

I replace FragmentScope with @AndroidEntryPoint and switch the ColorInt import to androidx.annotation.ColorInt, which has the same meaning. The class body stays as it is. The base MvvmFragment and the host activity also need a look to check they are Hilt-compatible, since a Hilt fragment must be attached to a Hilt activity. A test should check that the fragment launches inside its activity and that the view model and colouring are wired.